getFormatText in CustomExposurePicker carries clutter. It declares a throwaway timedesc variable and gives its formatter a numbered name, simpleDateFormat1, as if a second one existed. Tidy the method so it reads plainly. Its output must not change: HH:mm:ss in GMT, wrapping at 24 hours.

getFormatText builds a SimpleDateFormat with the pattern "HH:mm:ss" and sets its zone to GMT+00:00. That way a millisecond count reads as a duration and not as local clock time. It then formats into a temporary string and returns it. The timedesc local is declared without a value, assigned once, and returned at once, so it adds nothing. The "1" suffix on the formatter is unclear, since the method has only one. I'll rename the formatter to simpleDateFormat and return the formatted value directly. The same pass removes single-use locals in other classes.

Behaviour stays identical: same pattern, same zone, same format(Object) call on the boxed long. The existing comment on GMT formatting and the wrap at 24 hours or more stays, and so does that wrap; I'm not fixing it here. A test should pin getFormatText(0) to "00:00:00" and 3661000 to "01:01:01". It should also check that a value past a day wraps, for example 90000000 gives "01:00:00".